The audio trimming routine in AudioTrimmer never releases its MediaExtractor. Every call leaves the extractor's native resources allocated. That happens after a normal trim, on the early return when the input has more than one track, and when setting the data source or muxing throws an IOException or a runtime error. Trimming is likely to be run repeatedly on user recordings, so these leaks build up and can exhaust media resources or hold file descriptors open. The extractor should always be released when the method finishes, whether it succeeds, bails out early or fails.

Right now the trim method creates a MediaExtractor and sets its data source from fdIn. It selects track 0 and checks that getTrackCount() is exactly 1, returning early otherwise. It then builds a MediaMuxer on fdOut and copies samples whose time falls after startTime, stopping once a sample's time exceeds endTime or readSampleData returns a negative size. Finally it stops and releases the muxer. The extractor itself is never released on any path. The track-count return skips cleanup, and so does any exception from setDataSource, selectTrack, the muxer constructor, addTrack or writeSampleData, since the method declares IOException and does nothing to catch it.

The fix is to wrap everything after the extractor is constructed in a try block and call extractor.release() in a finally. A finally covers all three exits (normal completion, the early return and a thrown exception) with a single release call. The alternative is adding release() before the return and at the end, plus a catch-and-rethrow, which is easy to get wrong. Java's try-with-resources is not an option, because MediaExtractor probably does not implement AutoCloseable on the API levels in use, so I use an explicit finally. The extractor is constructed outside the try, so the finally never sees a null reference.

Edge cases: if setDataSource throws, the extractor was still created and must be released, and the finally handles that. The early return now passes through the finally as well. I'm deliberately keeping this change scoped to the extractor. The muxer has a similar problem: if writeSampleData or stop throws, muxer.release() is skipped. Stopping a muxer that has written no samples can also throw. That deserves its own attention, but I'm leaving the muxer logic as it is here. The loop's behaviour is unchanged: the same comparisons against startTime and endTime, the same 256 KB buffer and the same presentation-time offset. Nothing outside this method should need to change.

A test should confirm that trimming a single-track file still produces output with the same timing as before. It should also confirm that the extractor is released after a normal trim, after the multi-track early return, and when an exception is raised mid-trim, for example from an invalid descriptor. Repeating the trim many times in a loop without running out of resources would be a useful, if indirect, check.